Two bugs in the action links list. When the screen mode changes, hidden and disabled items are still filtered as if the previous mode applied. After leaving the screen, the orientation is not restored correctly: portrait that the fragment forced stays locked, and portrait it did not force gets released.

In setScreenMode, includeHidden and showAllItems are computed from getScreenMode() instead of from the screenType argument. If the caller hands in the new mode before the stored value changes, which is probably the case, both flags describe the old mode. onFragmentReady then rebuilds the list with stale filtering. Reading the parameter directly fixes this, and I don't need to care about the order in which the caller stores the mode. The rebuild still happens only when getView() is non-null.

In onStop, when rotation is locked and the activity is in portrait, the orientationForced check is inverted. It calls SCREEN_ORIENTATION_SENSOR only when we did not force portrait, so it overrides a portrait the user or activity chose and leaves our own lock in place. I'll release only when orientationForced is true and clear the flag at the same moment, so a second onStop doesn't release again. I still need to check where orientationForced is set, so I know the state it holds when the fragment is reused.

Tests should pin two things down. First, setScreenMode with a new mode filters items according to that mode. Second, onStop restores the sensor orientation only after portrait was forced, and does so only once.